Several listener and callback methods across the codebase still use placeholder parameter names such as arg0, arg2 and paramLong. These names hide what each value means. In the notification list's long-press handler, that makes the indexing into the message cache hard to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In ActivityNotify, the anonymous OnItemLongClickListener declares onItemLongClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to fetch a NotifyMessage from the NotifyMessageCache. It then calls showDeleteConfirm and returns false. The comment above the lookup already explains that the list position indexes the cache directly, but the name arg2 hides the fact that it is that position. I rename the four parameters to parent, view, position and id to match the AdapterView callback's standard meaning, and the cache lookup uses position.

This is a rename only. I leave the return value of false and the cache cast untouched, because changing whether the long press is consumed would be a behaviour change outside this cleanup. The same renaming is happening in the clock list, the fragments and CheckListModule, so the naming stays consistent. There is no new logic to test. A build, plus a check that a long press still opens the delete confirmation for the right message, is enough.